On the license display screen, the action bar title is meant to scroll as a marquee when it is too long. Today it only keeps its default look, because the reflective lookup of Toolbar's private title TextView fails. Long titles should scroll so they stay fully readable.

Right now requireMarqueeActionBarTitle asks Toolbar for a declared field named "c". It makes that field accessible, reads it from mActionBar, casts it to TextView and sets MARQUEE ellipsizing. The name "c" is unclear and probably does not match the Toolbar class we build against, so getDeclaredField throws. The catch block prints the error and the title stays as it is. That failure only shows up as printed output, which is why the problem goes unnoticed. I look the field up by its real name, mTitleTextView, and fix the comment so it no longer names a specific field. The same lookup by "c" sits in ChucNangCoCheSuDungDiem, so I change it there too so the two screens stay consistent.

Some failure cases remain, and they still end in the catch. The field can be null before a title is set, and mActionBar can be null. Reflection like this is fragile if the library renames the field again. Subclassing or using a custom title view would be sturdier, but it would need more work than this fix. A test should open the screen with a long title and check that the title TextView's ellipsize is MARQUEE. It should also check that no exception is printed.